The message list adapter looks up four of its row views (last message, name, time, unread badge) by raw integer IDs. This breaks silently if resource IDs are regenerated. These lookups should use named R.id constants, as the avatar and source icon lookups already do.

In getView, when a new row is inflated, MessageListAdapter builds a MessageViewHolder. The avatar and sourceIcon fields are already found through R.id.avatar_imageview and R.id.source_icon_imageview. The other four fields, lastMsgText, nameText, timeText and unreadBadge, are still found through hard-coded numbers such as 2131493723. Those numbers only hold while the generated R class assigns exactly the same values. Any layout or resource change can shift them, and then findViewById returns null or the wrong TextView, so a row shows the wrong text or crashes on cast. The same cleanup is happening in the contact, settlement and treatment adapters.

I will map each number to its named ID: item_msg_msg_lastmsg, item_msg_msg_name, item_msg_msg_time and item_msg_msg_unread. I still need to confirm that these names exist in the inflated item layout and resolve to the current values, so behaviour does not change. A simple check is to inflate a row and confirm all four holder fields are non-null TextViews.